BrandWideLogo does not read like normal Compose code. It calls helpers with unclear short names (jn8.e, pp2.b.e, a modifier extension w) and calls the feature-flag checks as functions. I want it rewritten in standard Compose and Kotlin terms, with the same logo selection and the same drawing, so the composable can be read and maintained.

The composable picks a drawable once inside remember. It checks the FeatureFlags debug-build, profiling and low-RAM conditions in that order and falls back to the unfilled mail.ru logo. It then passes the painter, the "brand logo" description, a 198.dp width modifier and a tint from pp2.b.e() to jn8.e. Those names are unclear. From the arguments, jn8.e is probably the Material3 Icon, w is Modifier.width, and the tint is most likely Color.Unspecified, so the multicolor logo is not recolored. The flags also look like Kotlin properties rather than functions. The same shift from getter calls to property access is happening elsewhere, such as dividerBottomSheet and ProfileStatusType.key.

I'll import width, Icon and Color and call them directly. The when order has to stay as it is, because the comment says the first matching flag wins. I need to check that FeatureFlags really exposes isDebugBuild, isProfiling and isLowRam as properties. A screenshot or UI test should confirm the logo keeps its original colors and its 198.dp width, and that each flag combination picks the expected drawable.